The local HTML tools hosted by the web view screen cannot keep anything. When a page asks to save a record, nothing is stored. When it asks to delete one, nothing happens. When it asks for its saved records or to peek at a value, no answer ever reaches the page. Each tool's saved records should survive restarts and be kept separate per tool page. Deleting should remove the matching record. Asking for the list should hand the page all of its records, and a peek should echo the value back. Until then, the tools that depend on history are useless.

Right now the bridge between the pages and the activity is hollow. The save task's doInBackground returns an empty string and its onPostExecute is empty. The delete task's doInBackground also just returns "". The two runOnUiThread bodies that should reply to the page, one for the resent value and one for the list, run nothing. So a page can call in, but no data is ever stored and no callback ever fires. I'll persist each tool's records in Settings as one JSON array string keyed by mUrlname. That key already identifies the page, it keeps tools apart, and a single string avoids inventing a schema or a database for what are small lists.

Saving parses the stored array, defaulting to "[]", appends params[0] so the newest record sits at the end, writes it back and returns the data. onPostExecute then posts it to mHandler as message 0. I still need to check that the handler does something sensible with that message. Deleting drops only the first record equal to the given string, so duplicates are removed one per call. If the stored value fails to parse, save logs it and returns null, and onPostExecute skips the message. Delete logs and leaves storage untouched rather than overwriting it. Both tasks do a read-modify-write, so overlapping saves and deletes could lose an update if the tasks ever run in parallel. That probably holds up only because AsyncTask serializes by default.

For the replies, the peek passes its value through JSONObject.quote so quotes, backslashes and newlines arrive as a valid JS string literal. Plain concatenation would break on them. The list call injects the stored array text directly. It is always written by JSONArray.toString or is the "[]" default, so it is already a valid literal. The pages must define onPeek and onList. A test should cover several saves in order, a delete that removes only the first duplicate, separation between two mUrlname keys, and a round trip of a value containing quotes.